PaymentFragment subscribes to and leaves the event bus through unclear one-letter calls, b(this) and c(this). Nobody reading it can tell what those calls do without digging into the library. Other screens use the same pattern. The bus calls should read clearly as registering, unregistering and posting, so lifecycle pairing can be checked at a glance.

Right now PaymentFragment calls EventBus.getDefault().b(this) in onCreate and EventBus.getDefault().c(this) in onDestroy before super.onDestroy(). The comment there says these are the registration and unregistration pair, but the names give no hint of that. I'll switch to the standard greenrobot register(this) and unregister(this). They are probably the real public API these one-letter methods correspond to. I'm not adding a wrapper, because the plain library names are already clear. The placement stays the same: register in onCreate, unregister in onDestroy before the base teardown.

This only works if the whole codebase moves together. Presenters and activities use the same b/c pattern. Some call the bus through c_2.b().a(...) or EventBus.b(). The web router and the share and payment callbacks pass bare codes like 283, 284 and 285, which should become named JsBridgeMesssage constants. Any leftover short-name call site still needs a look. A test should check that subscribers still receive posted events while the fragment is alive and stop receiving them after onDestroy.